When a user starts saving an edited image and the system document picker is open, a configuration change such as rotation recreates the editor. The format they chose is lost, so the returned document is not written the way they asked. The chosen format should survive recreation so the save still completes correctly.

BaseActivity keeps the requested ImageFormat in a plain pickedFormat field. It sets the field when it launches the save picker and reads it back in onActivityResult, where it calls onDocumentPicked(uri, format). If the activity is recreated while the picker is in front, the new instance starts with the field empty. The result then arrives with no format, and the save is probably skipped or written with the wrong format. The field has to live in the instance state bundle. I'll write it in onSaveInstanceState under a private key in the companion, next to SAVE_DOCUMENT_REQUEST. I'll read it back in onRestoreInstanceState, which runs before the result is delivered. The value can be null when no picker is open, so the cast must be to a nullable ImageFormat. This relies on ImageFormat being Serializable, which enums are; that still needs a check.

The export test should pin the bug down. It keeps the ActivityController so it can call recreate() after the picker intent is started. It then waits for the new instance's first frame and delivers the result to that new activity. The saved file should still be written the way the user asked, with its camera Make preserved.